The wallet's QR card list and the loyalty card bottom sheet each carry their own copy of the barcode-drawing code, and the rewards tab has another. Three copies can drift apart in size, format choice or colours, so the same token or loyalty number could render differently depending on the screen. I want the QR card list and the loyalty card sheet to draw their codes exactly as the rewards tab does, with the barcode drawing maintained in one place.

Today `qrCodeFor` in `QRCardAdapter` checks the `qrCodes` cache, otherwise encodes the token with `MultiFormatWriter` as a QR code at `QR_SIZE` (400), copies the bit matrix into a black-and-white ARGB_8888 bitmap, caches it, and returns null on `WriterException` so a bad token shows no code. `LoyaltyCardBottomSheetFragment` has a private `encodeAsBitmap` that picks a 400×400 QR code when the type equals "QRCODE" ignoring case, and a 500×250 CODE_128 otherwise, with the same pixel loop. `ScanForRewardsFragment` already exposes an `encodeAsBitmap(text, type)`, so both callers can delegate to it and the duplicates, the `QR_SIZE` constant, and the `BarcodeFormat`, `MultiFormatWriter` and `Color` imports can go.

Pulling the encoder into a shared utility would be cleaner, but the smallest step is to call the rewards fragment's method through a throwaway `ScanForRewardsFragment()` instance. That only works if `encodeAsBitmap` touches no context, arguments or views, since the instance is never attached; I still need to confirm that. I also need to check that it draws QR codes at 400 px, treats "QRCODE" case-insensitively and falls back to CODE_128 at the same size the loyalty sheet used, or the loyalty barcode changes shape.

For the adapter, the existing `catch (e: WriterException)` only keeps working if the rewards encoder lets that exception escape rather than swallowing it, and its return type must fit the `qrCodes` map. Tests should pin down that the card list yields a 400×400 bitmap, a repeated token returns the cached bitmap, an unencodable token gives null, and the loyalty sheet renders "qrcode" in lower case as a QR code and other types as CODE_128.